When a server reply saved to internal storage is not valid XML, parsing it throws. The progress dialog, which often cannot be cancelled, then stays on screen and the screen is stuck. A reply that cannot be parsed should hide the dialog, as an error reply does, and not crash.

Right now this sub opens the saved file with File.OpenInput, calls _parser.Parse on the stream, and then closes it. If Parse throws on malformed content, the exception leaves the sub. That skips _stream.Close, and nothing hides the progress dialog. The dialog is probably hidden only by the parser's end-element handler or by the Resultado error branch, so a broken reply reaches neither. I plan to wrap just the Parse call. The catch records the exception with ba.setLastException, so LastException stays available, and calls ProgressDialogHide. Because the exception is handled, Close now runs after a failed parse as well. A failure in OpenInput itself is outside this block, and that case still needs a look.

I prefer this to a try/finally around the stream. I want the dialog hidden only on failure, while the normal path leaves hiding to the parse handlers. The same shape repeats in every sub that reads a saved reply across the other modules. A service module's version uses processBA instead of ba. The doc comments that list where each dialog closes need to mention the new path. A test should feed a truncated XML file and check four things: the dialog is hidden, no exception escapes, the stream is closed, and LastException holds the parse error. A well-formed reply without the result element is a separate case the test should not assume is fixed.